Location search suggestions can show results for an outdated query. Each keystroke fires an autocomplete request, and every request posts its result, even after the user has typed more. A slow earlier response can arrive after a newer one and overwrite it. The suggestion list should always match the latest text in the search field. Only the most recent query's result should be delivered.

Right now `fetchAutoComplete` launches a fresh coroutine in `viewModelScope` on every call and never tracks it. Each one awaits `call.enqueue()` and posts the result straight into `_responseAutoComplete`. Nothing orders these requests against each other, so whichever response arrives last wins. That is not always the latest query. The doc comment even says earlier requests are not cancelled. I could debounce input in the view, or compare the query echoed back with the current one. But keeping a reference to the previous `Job` and cancelling it before launching the next is the smallest fix, and it stays inside the view model.

Cancelling alone is probably not enough. `call.enqueue()` is the project's own wrapper, and I'd still need to check whether it reacts to coroutine cancellation. If it returns normally after the job is cancelled, the stale result would still be posted. So I bind the result to a local, call `ensureActive()`, and post only if the job is still alive. The window between the check and `postValue` is tiny, and I accept it. Place details stay as they are. A test should fire two queries where the first resolves later, and assert that only the second result reaches the LiveData. I'll also update the doc comment.